The transaction, payment and refund list rows each get their AppSettings through a per-context factory just to read the 24-hour preference while binding. Settings access should go through one shared accessor across the app, so every row reads the same settings source and call sites stay consistent with the rest of the codebase.

In TransactionViewHolder, bind calls AppSettings.Companion.from(dateView.getContext()) and then is24HourFormat() to pick between get24HrFormattedDate and getFormattedDate for the created date. The detail view that fills dateView and the credit fields does the same with accountTypeImg's context for get24HrFormatedFullDate. PaymentViewHolder and RefundViewHolder follow the same pattern. These are hot paths, called on every bind. The settings lookup is probably meant to be a shared instance, and the factory name hides that. I am moving every caller to AppSettings.Companion.getInstance(context) instead of caching a field in each holder. The setting is read again on each bind, so a toggle still takes effect on the next bind.

Other callers of from probably exist and need a look before it can go away. A check should confirm getInstance holds up when given a view context rather than the application context. A test should show that a row binds the 24-hour or 12-hour date according to the current setting, and that changing the setting changes the next bind.